The upload service and the React Native module talk through local broadcasts, but each side spells out the action names and the extra key as its own string literals, and the 5 MiB chunk size is a bare number in the service. A typo or a rename on one side silently drops events: the module's receivers never fire and the JavaScript side never hears about progress, completion or errors. I want the broadcast names, the extra keys and the chunk size each defined in one place that both sides use, with upload behaviour unchanged.

Today UploadService builds every outgoing Intent from inline strings. Chunk progress goes out as "chunkProgressEvent", the generic background event as "reactBackgroundEvent" with its payload under "onProgressData", completion as "onFileCompleted", the uploading notice as "onVideoIsUploading", and errors as "onUploadError". Every one except the error event carries the file under "uploadedFileIndex", and the error event puts only the file id under that key. UploaderModule registers an IntentFilter for each of these actions with its own copy of the same literals, and a comment there already warns that the names must match or events are lost. The chunker is built with the literal 5242880, and a comment explains that this is 5 MiB.

The cause of the fragility is plain duplication. Nothing ties the sender's strings to the receiver's strings, so a mismatch compiles and runs, and the events are simply dropped. The fix is to give each action name and each extra key a single named constant. The service then broadcasts with these constants and the module registers with the same ones. I'll put them in a Constants class in the model package, which both files already import from, so the module doesn't start depending on the service class just to read a string. The chunk size becomes FileType.CHUNK_SIZE, and I'll reword the chunker comment to refer to it, keeping the 5, 5 and 2 MiB example.

Another option would be public static fields on UploadService itself, since it owns the broadcasts. But the receiver classes in the model package probably read the extras too, and a neutral holder keeps that dependency pointed the right way. The names need care. The completion action is named "onFileCompleted", but the matching constant is ON_VIDEO_COMPLETE, after the receiver class BroadcastReceiverOnVideoComplete. The generic event becomes BROADCAST_NAME and its payload key BROADCAST_INTENT_DATA_NAME. What matters is that the constant values equal the old literals. Otherwise any listener I don't update, such as code matching on a raw string, would quietly stop receiving.

Some edge cases stay exactly as they are. fileUploadError still puts file.getID() under the shared file key rather than the FileType, so the error receiver has to keep reading that key as an id. The chunk progress path still attaches the file and only then calls setCurrentChunk. That works because LocalBroadcastManager delivers in-process without serializing the extra, and reordering isn't in scope. The status updates in fileIsUploading, fileUploadCompleted and fileUploadError keep their current order relative to sendBroadcast.

Beyond these two files, I need to look at the receiver classes: LocalBroadcastReceiver, ChunkProgressBroadcastReceiver, BroadcastReceiverOnVideoUploading, BroadcastReceiverOnVideoComplete and BroadcastReceiverOnUploadError. They probably call getSerializableExtra or similar with "uploadedFileIndex" or "onProgressData" as raw strings, and they should switch to the same constants so the keys can't drift either. I'll also search the project for any remaining occurrences of the old literals, and for 5242880, in case another path builds a chunker.

A test should pin down the contract rather than the spelling. For each action, a receiver registered the way UploaderModule registers it should get the broadcast that UploadService sends, and should read back the file or file id from the shared key. A small check that the constant values still equal the previous strings protects any external listener. Another check should confirm that CHUNK_SIZE is 5242880, so that a 12 MiB file still splits into three chunks.